Highlighting search keys in a string misbehaves when a key contains regex characters such as ".", "+", "[" or "$". They act as pattern syntax or make compilation fail. Every key should match its characters literally, still ignoring case.

Inside the loop over `keys`, the code builds `key4` by escaping only `*`, `(` and `)`. The pattern it compiles, though, is `"(?i)" + keys[i]`, which uses the raw key. Any metacharacter in a key is therefore read as regex syntax. A "." matches any character, and an unbalanced "[" probably makes `Pattern.compile` throw. Extending the hand-written escaping loop would be brittle and easy to get incomplete. Wrapping the key in `Pattern.quote` makes the whole key literal in one step, while the `(?i)` prefix outside the quoted part keeps matching case-insensitive.

I also update the comment so it no longer says other metacharacters keep their pattern meaning. The `key4` escaping stays, since it may be used further down. I need to make sure the quoted array really is `keys`, because that is the name the loop uses. A test should cover keys like "a.b", "1+1", "[x" and "$5". It should check that only literal occurrences are found, that nothing throws, and that "abc" still highlights "ABC".